The event sent after the chatbot's translated live reply arrives is named as if it marks the chat starting on creation. Its real job is to take one chat chance per received reply. I want it named for what it does, so the code no longer misleads anyone adding or checking chance-counting behaviour.

In `sendTranslatedMessage`, a successful translation adds the assistant `MessageModel` to `liveChatHistory`, sets `uiState` to `ResponseState.Expanded`, clears `pendingLiveText` and then sends `ChatStartOnCreate.INSTANCE`. In `ChatBotViewModel.onEvent`, that type launches a `CounterDecrementer` in the view model's scope, so each reply uses up one chance. Nothing about "start" or "on create" fits. The name hides the fact that this is a per-reply charge.

I'll replace the event with a new singleton whose name describes a received reply, rather than adding it next to the old one. Keeping both would let callers send the wrong one. `sendRequest` sends the same event after its reply and needs the same swap. The `instanceof` branch in `ChatBotViewModel` and the imports must change with it. I still need to check whether `ChatStartOnCreate` is sent anywhere else, for example on screen creation. If it is, dropping it would change behaviour there. A test should pin down that a successful reply causes exactly one decrement, and that the IOException path sends no event and leaves the count alone.